The At-a-Glance style preview cards always show a date, even when the user has turned off "Show date" for the clock. The previews should match the home screen: no date on the cards while the clock shows none, so users see what they'll actually get.

In GlanceStylesAdapter, getShowDate() returns true unconditionally, so every preview card renders the date line whatever the clock setting is. The comment above it says the previews show the date and no event, which was fine until the clock's "Show date" toggle exists to hide it. The previews are meant to mirror the clock widget's formats, and this is the one place they diverge. I'll read the same preference the clock uses, "dralalio.launcher.key.SHOW_CALENDAR", from columnSpec.stylePreference.preferences, defaulting to true so unset installs keep today's behaviour. I'll also update the comment to say the date follows "Show date".

Reading the preference directly here, rather than threading a flag through the adapter's constructor, keeps it consistent with whatever the clock reads. I still need to check that those preferences are the same SharedPreferences instance the settings screen writes to. A Robolectric test should set the key to false, lay out AtAGlanceStylesActivity until the first ClockTileViewModel binds, and assert its dateText is GONE.